The app's home screen has moved to a new start screen, but the privacy policy screen still routes users back to the old home activity. Both its home action and the Back button should open the current start screen, as the rest of the app now does.

Right now Act_Privacy builds its Intent against Act_Home in two places. One is openHome, which adds the combined flags 335544320 (NEW_TASK plus CLEAR_TOP). The other is onBackPressed, which uses the same flags, starts home, and then lets the ad logic run before this screen finishes. The launcher, share, gallery and drawing screens are switching their home navigation to StartActivity in the model package. So this screen is the odd one out, and it would drop users onto a home that is no longer the entry point.

I'll point both intents at StartActivity and import it. I'll keep the flag values and the ad ordering as they are, so CLEAR_TOP still reuses an existing start screen and clears what sits above it. StartActivity probably needs to be declared in the manifest, and that still needs a look. A test should check that both the home action and Back resolve to StartActivity and carry the same flags as before.